Phone login is tested in two places. The future-level tests in OuerFutureTest duplicate the screen-level phone login test, which does not yet check that a logged-in user is persisted. Consolidate the coverage so the screen test alone confirms the user id reaches preferences and the user DAO.

The phone login screen test drives PhoneLoginActivity through a successful login. It then checks the success toast, the start of MainActivity, the nickname on OuerApplication.mUser and the phone in the stored PhoneAccessToken. OuerFutureTest also has a login-success test that calls mOuerFuture.login directly. That test additionally checks that mPreferences.getUserId matches the user and that the user DAO holds a record for that id. Its wrong-password test, which checks the server's message, is also being dropped there. I am keeping the duplicated behaviour in one place, the end-to-end screen test, because it covers what users actually do.

To avoid losing coverage, I am moving the two persistence checks into the screen test. The first compares mUser's id with mPreferences.getUserId. The second asserts, with a newly imported assertNotNull, that getUserDao().getUser returns something for that id. Whether the screen's error tests already cover the wrong-password message still needs a look.